Our code uses a custom pair type, app.util.lazy.Pair2, when a function needs to hand back two values. VipIconHelper.getVipIconAndDrawable and many other APIs across the project expose it. We want all of them to use the standard Kotlin pair instead, so the code stays consistent, works smoothly from both Kotlin and Java, and no longer depends on a homegrown utility.

Right now getVipIconAndDrawable returns Pair2<Int?, Drawable?>. It builds that result as Pair2(iconId, tag). When the SwordProxy hook is supported, it instead casts proxy.result to Pair2. I switch the return type, the construction and the cast to kotlin.Pair, and change the import to match. The return type is the public contract, so every caller has to move in the same step. One example is LoginHistoryUserAdapter, which declares its local variable with the pair type and calls getFirst and getSecond. Probably the Kotlin Pair exposes the same accessors and the same component destructuring, but I still need to confirm that.

The cast is the risky spot. If anything behind the proxy still produces a Pair2, the cast to Pair will fail at runtime instead of at compile time. So I need to check what the proxy can return. That is why the change should cover every use project-wide, not only this file. A test should pin down that the method returns a kotlin.Pair, and that the pair carries the same iconId and drawable as before, including when one or both are null.